The code around the listeners and activities is cluttered with redundant casts, such as casting `builder.params` to `ui.DialogParams`, casting the result of `seriesList.toArray(new String[0])`, and casting `findViewById` results. These trigger lint warnings and hurt readability. I want them gone, and runtime behaviour must stay exactly the same.

In `PseudoConfirmListener`, the series array comes from `n03_activityMode.seriesList.toArray(new String[0])` and is then cast to `String[]`. The dialog parameters come from `builder.params` and are cast to `ui.DialogParams`. Both casts are probably no-ops. `toArray(T[])` already returns `String[]` when the collection is typed for strings, and `builder.params` is probably declared as `ui.DialogParams`. The same pattern shows up in `SalonJoinListener`, `ModeButtonListener`, `QuizButtonListener`, `SalonDialogListener` and `n05_activityQsInterface`. The generic `findViewById` casts in the activities are redundant in the same way.

I'm only dropping casts, not changing types or adding helpers, so control flow and values stay as they are. The one risk is a wrong assumption. If `seriesList` is a raw collection, or `params` is declared with a wider type, the code stops compiling. So I still need to check those declarations. No new test is needed. The build should compile without these warnings, and the series choice dialog should still list the same items.